The accessories tab has fallen out of step with the accessory and output item models and with the app preferences used by the rest of the app. It still reads the old field names. Which rows it updates, the commands it sends and the values it passes to the virtual panels no longer line up with how items are identified and shown elsewhere. Switching an accessory or output should act on the right item by its id and send its real address, subaddress and type. The pending-confirmation data should be stored as the rest of the app expects. The tab should also show its labels and list when it is the first page visible.

Right now the fragment treats an item's address as its identity. In the confirmation paths for accessories and outputs it reads getAddress() from the row at ultimaPosicionlista and logs it as the "ACC ID" or "OUT ID". When switching an accessory, it builds the command from getAddress, getSubAddress, getType and String.valueOf(getExtra). It passes address, subaddress and type to sendToMainActivity. It writes to the database with updateAccessoryState keyed by getAddress, and it decides whether to apply the state at once by checking getExtra() == 0. Outputs do the same thing with getAddress, getPort and Integer.parseInt(getCode()), and they write with updateOutputState keyed by getAddress.

The item models have since moved to a separate id. AccessoryItem now exposes getId, getAddress, getSubaddress (lowercase a), getType, getRotation and isInverted, which is what the new recycler adapter and the editor fragment read. Outputs carry getId, getPin, getRange, getState and getFlag. The preferences that mark a pending confirmation are now setPriority and setOperationType, no longer setPendingCode and setPendingType. The stale calls leave the fragment out of step with those models, and keying database updates on an address where an id is meant would hit the wrong row whenever the two differ.

My fix is to map each use to what it means, not just rename it. Identity, meaning log lines, database keys and the first argument to the command builder and the panel call, becomes getId. The accessory command then takes the real address, the subaddress and the type as a string. The panel call gets id, address and subaddress. The immediate-apply rule now depends on the type: type 0 is a plain accessory whose state is stored and shown at once, and any other type waits for confirmation. I update the comment to match. For outputs the panel receives id, pin and the parsed flag. The codes stay the same (101 for accessories, 103 for outputs, operation type 3, plus the stored position); only the setter names change. I probably still need to check that CommandBuilder.sendAccessoryCommand and the receiving side of sendToMainActivity expect arguments in this order and with these meanings.

The other issue is that the pager can call setUserVisibleHint(true) before onCreateView has run. The refresh triggered by that hint has no views to work on, so the first visible tab opens without labels or rows. At the end of onCreateView, after the poll loop is scheduled, I check getUserVisibleHint() and, if it is true, call updateLabels and refreshList. That covers the ordering without touching the pager. I should confirm that the list view and adapter are already set up at that point in onCreateView.

There are edge cases I am not addressing here. The confirmation handlers still index the reloaded lists with ultimaPosicionlista, so an empty list or a changed filter will still throw, as the existing comments warn. Integer.parseInt on getFlag() will throw if a flag is not numeric, so it is worth checking what values the editor actually saves there. The output path still writes to the database right away and does not rebuild the adapter.

A test should check that switching an accessory sends a command built from id, address, subaddress and type. With type 0 it should update the database by id and refresh the list; with any other type it should leave the state alone. Priority 101 or 103, operation type 3 and the row position should be recorded, for outputs before the command goes out and for accessories after it. Output toggles should write their state by id. A tab that is visible when its view is created should show labels and rows without needing another visibility change.